The toolbar binding class and its sibling binding classes call their data binding base class through unclear short names like P0, N0, G0, L0, Q0, S0 and W0. They also use the types i_2 and g0_2. Nobody can read these classes or check them against the standard data binding lifecycle. We want them to use the standard ViewDataBinding and MutableLiveData names and signatures, so a maintainer can see at a glance what each call does. Binding behaviour must not change.

ToolbarBinding4 builds its bindings through i_2.P0 with the root, a count of 3, no included layouts and viewIds. The constructor then calls N0, which sets dirtyFlags to 4, the full-rebind bit, and calls S0. G0 is the binding pass. It registers the view model's messages LiveData as local field 0 through W0 and reads its String value. L0 reports whether any dirty bits are pending. Q0 sends changes for local field 0 to onChangeViewModelMessages. These are the roles of mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, updateLiveDataRegistration and onFieldChange, and of MutableLiveData for g0_2. I use those names.

This is more than a rename. The standard mapBindings takes a leading DataBindingComponent argument, so I pass null there. The standard onFieldChange orders its parameters as (localFieldId, Object, fieldId), where Q0 takes (localFieldId, fieldId, Object). The override has to follow the new order, or with its @Override annotation it no longer compiles. The body already names its parameters, so the switch on localFieldId still passes object and fieldId to onChangeViewModelMessages correctly. Each override must match the base class exactly. The base class and the other generated bindings, such as JoinCertificateBinding2, CouponBrandBinding3 and FarmNoticeBinding3, change in the same way. Their safeUnbox, setContainedBinding and color-lookup calls also need checking. A leftover comment still refers to case 0 "in Q0", and it probably needs updating.

A test should pin three things. A freshly built binding reports hasPendingBindings true because of the bit-4 invalidation. Setting a value on the messages LiveData marks the binding dirty through onFieldChange. executeBindings then clears the flags, so hasPendingBindings goes back to false.